The crystal page tests only prove the top section and its map by writing values straight into the view model and the map fragment: a hand-set title, hand-built marker data. Nothing shows that a real crystal page response delivers its header, title, top visibility and markers through the page to the top fragment and its map. I want the served-page test to assert all of that from the JSON the page loads, including closing a marker's info window. That way a break anywhere between parsing and display fails a test. The other test should keep only the map button, actions and picture-in-picture checks.

Today the first test serves a crystal page from a MockWebServer, opens it through the `app://crystal?tab_id=7` deep link, and checks the request path, the page state, the spacing resource, `isOrderActive()` and the rider asset downloads. It never checks what the page shows. The second test, `pageShowsItsTopAndMapButtonAndHearsActionsAndThePictureInPictureClose`, builds the activity with no server. It sets `vm.titleLiveData.value = "Arriving"` by hand and checks that `CrystalTopFragmentV2` picks it up. It then finds the `CrystalMapFragment` through the top's child fragment manager, assigns `markerDataList` and `currentInfoWindowData` itself, and fires the info-window close listener. Only the last step exercises real wiring. Whether a page response ever fills those fields goes untested.

The fix is to move that coverage into the served-page test and make the JSON carry the data. I'll extend the page with `header: {}`, `title: "Arriving"`, `showTop: false`, and one marker with id `rider` whose `infoWindowData` has a title and `isVisible: true`. The assertions then follow each field to the screen. The fragment's `headerData` should be the very object `vm.getHeaderData()` returns, so `assertSame` fits. The top fragment's `topSectionTitle` should read "Arriving". With `showTop` false, its `containerView` should be GONE. I expect that flag is what drives the visibility, but I should confirm how the top fragment reads it.

For the map I'll go through `top.mapView!!.mapFragment!!` rather than scanning child fragments. That reaches the map the top actually binds to, not just any `CrystalMapFragment` that happens to be attached. `markerDataList` must now come from the page, so I'll take its single entry's `infoWindowData` instead of a locally built object. `currentInfoWindowData` isn't part of the page, so I still set that one by hand. Closing the info window for a `Marker` titled "rider" should flip both the rider's data and the current one to not visible, and I'll assert that as a pair.

Timing needs care. The test already loops until `pageState` reaches 0, idling the main looper between checks. Observers on the header, title and markers may still have pending posts after that, so I'll idle the main looper once more before asserting. These checks go before the asset `takeRequest` calls. The asset downloads run independently and those calls wait with a 10-second timeout, so the order doesn't matter. The 404 for `gone.glb` is still expected to be logged, not thrown.

The second test then loses its top and map part, and I'll rename it to `pageShowsItsMapButtonAndHearsActionsAndThePictureInPictureClose` to match. Its map-button, action and picture-in-picture checks stay as they are. `assertSame` needs importing. The companion changes in the dining and pay tests follow the same move from poking LiveData to serving a response, so this keeps the suite consistent.

The test should pin down six things: the header identity, the title text, the hidden top container, the marker list having exactly one entry parsed from JSON, the close listener matching on the marker title, and both the rider's and the current info window ending up invisible. If any link between the response and the top fragment or its map breaks, this test should fail rather than pass on hand-set state.